The card backgrounds in the about screen are set up with casts that do nothing, such as (int)10 for the corner radius, (int) 2 for the stroke width and (int)0xFFECEFF1 for the stroke color. The literals are already the right type, so the casts are only noise. They also hide the fact that the corner radius is really a float. The same pattern runs through the other screens. I want these redundant casts gone so the code reads plainly, with every card looking exactly as it does now: 10 px corners, a 2 px light grey border and a white fill.

Right now each of the eight cards, firstCard through eighthCard, gets its own RoundedBackgroundDrawable. Each one is built with setCornerRadius((int)10), setStroke((int) 2, (int)0xFFECEFF1) and setColor(Color.WHITE), and is then assigned with setBackground. None of these casts changes anything. The literal 10 is already an int. GradientDrawable.setCornerRadius takes a float, so the int cast is followed by a widening back to float. That is confusing to read, though the value stays the same. 2 is already an int stroke width. 0xFFECEFF1 is a hex int literal, and in Java it is already a negative int because the top bit is set, so the cast leaves it alone.

The cause is not a behaviour bug but readability. Casts like these suggest that a conversion is meaningful, and readers have to stop and check whether truncation or overflow is possible. For the corner radius the cast even points to the wrong type. Dropping the casts lets the compiler do the same conversions it already does.

One option is to also fold the eight near-identical blocks into a helper. That would be a larger change with its own risks, and it goes beyond removing no-op casts, so I keep each block in place and only remove the casts. Writing 10f for the radius would be more precise, but the plain 10 matches how the other screens are being cleaned up. Both compile to the same float value.

The edge case to check is the color literal. Without the cast, 0xFFECEFF1 must still be accepted as an int argument. It is, because Java allows hex int literals whose value goes past Integer.MAX_VALUE as long as the literal fits in 32 bits. So the ARGB value passed to setStroke is unchanged. Overload resolution also matters. setStroke(int, int) is still the chosen overload, and the float overload setStroke(int, int, float, float) is not in play. setCornerRadius has a single float signature. The same kind of cleanup is happening in the other activities and the landing fragment, where casts such as (int)_position, (long)(300), (double)0 and the (double) arguments to animateProperty go away. Those each need a glance to confirm that the target parameter types still accept the uncast values, which probably holds for widening conversions.

Testing is mostly a compile check, because the values are identical. If anything should be pinned down, a check on one card's background is enough. Its corner radius should still be 10, the stroke 2 px in 0xFFECEFF1, and the fill white. All eight cards should still get a distinct drawable each.